The light sensor listener still uses the old names for the preview callback class, the helper's fields and the delayed runnable. Those names have been changed elsewhere in the capture code, so this listener no longer matches them. It needs to use the current names while behaving exactly as before.

Today onSensorChanged reads event.values[0] and casts previewCallback to LightLevelCallback. If the value is at or below 40.0F and the helper's lowLightChecked flag is clear, it sets the flag and posts a LowLightRunnable on App.instance.handler with a 3000L delay. In every case it then stores the reading in helper.lightLevel. The capture code around it is being renamed: CaptureHandler.State becomes CaptureState and RetryListener becomes ScanErrorListener. The callback, runnable and helper fields this listener uses probably moved to CameraEventAdapter, FocusResetTask, focusPending and lastFocusDistance as part of that. Keeping the old names would stop the code compiling, so I only swap identifiers and leave the logic alone.

The rename must not change anything else. The threshold and delay stay the same. The flag still allows one delayed post until something clears it. The reading is still stored on every call, dark or not. The cast still throws ClassCastException for any other callback type, as the comment warns, though that comment still names the old class. I should check that FocusResetTask still clears focusPending, or later dark readings will never post again. A test should send a dark reading twice and expect exactly one delayed post. It should also send a bright reading and expect no post, and check that lastFocusDistance holds the latest value.